PlayerFlow looks up a toast string and the tablet-layout boolean by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. The lookups should use the symbolic R references, as the other device-type and toast calls across the app do.

PlayerFlow has two hardcoded numbers. One is the toast shown when the network is gone by the time the open-video branch runs, VodUtility.showToast(context, 2132018460). The other is the tablet check, getBoolean(2131034118), which picks "Tablet" as devType. Literal IDs like these are only valid for one build of the resource table. Any new resource can shift them, and then the code reads the wrong string or boolean without any compile error. The tablet-layout number appears in SMPPlayVideoFlow, DeviceRegisterModel and WelcomePageActivity, and the toast number appears in SMPPlayVideoFlow, and those files are moving to named references too. So I switch PlayerFlow to R.string.player_flow_toast and R.bool.is_tablet_layout to keep it in line with them.

The R class has to be imported, most likely com.ixvinix.myVideo.R as in SMPPlayVideoFlow. I still need to check that PlayerFlow imports it. I also need to confirm that both names exist in the resource XML and carry the intended text and per-qualifier values. A test should pin down that devType is "Tablet" on a tablet configuration and "Handset" otherwise. It should also check that the offline branch shows the expected message.